The biller image target in the bill-detail flow still sets the bitmap on the binding's imgBeneficiarie view. BeneficiariesBaseBinding now names that view imageView, so this target no longer matches the binding. It must reference the current name so the loaded biller image still appears.

Today BillerImageTarget takes the loaded bitmap and, if the fragment's binding is non-null, sets it on imgBeneficiarie. It then reads the binding again and, if that is still non-null, shows the same view through ExtensionsKt.show. BeneficiariesBaseBinding calls this view imageView. The other image targets are moving to their own bindings' field names as well: imageView, imageView56, iconView and iconImage. A Kotlin extension file maps the old id to imageView as a property, imgBeneficiarie. This class is Java and reaches the field directly, so the simplest fix is to use imageView in both places. Calling through the extension would only add a Kotlin-facade call.

Nothing else in the method has to change: the null checks, the early return and the show call stay as they are. The checkExpressionValueIsNotNull message still reads "binding.imgBeneficiarie". That is only a label, so I leave it alone. A test should confirm that a non-null bitmap ends up on imageView and that the view becomes visible.